Several small runnables and callbacks in the hair edit, album, result and related screens first copy their fields into local variables with long or unclear names, such as `this_` or `m`, and then use only those copies. This makes short methods harder to read. The goal is plainer code that uses the fields directly, with behaviour unchanged.

In HairItemDownloadedRunnable.run, the `listener` field is copied into a local `hairItemDownloadListener`. The copy is used twice: once to reach `panelCallback.activity`, and once to build the HairEditHideProgressRunnable. The field is only ever read here, so the alias adds nothing. The same pattern shows up across sibling classes, including HairEditSelectRunnable, WorkRefreshTask, TestEditInitRunnable and ScanSavedFileTask. I'd like to clean them all up the same way.

I'm keeping the `hairItem` and `hairEditActivity` locals. The reference-equality check against `selectedItem` and the `applyHairItem` call both read better with them. The one thing I must keep intact is the order of operations: the item is applied only if it is still the selected instance, and the hide-progress runnable is posted with zero delay either way. These fields are probably assigned only in the constructor. If that holds, reading the field instead of a local snapshot gives the same result. A test should confirm that progress is hidden in both branches and that the item is applied only when the selected instance matches.